When a pad screen is paused, a background colour or animation change made elsewhere is not applied when the screen comes back. It stays stale until the next change or a restart. Also, a screen closed without Back, through rotation or a system finish, never frees its sound pool. Resumed screens should show current settings, and every closed screen should release its pool.

Right now onResume in RenrerioActivity only re-registers the preference listener. Its own comment says changes made while paused are not replayed. Any edit made during the pause is missed until another change fires. RenrerioActivity does not override onDestroy, so the SoundPool and the static listeners (RecorderCallbacks, PlaybackCallbacks, ViewBinder.currentActivity) survive unless the user leaves through Back. I want onResume to replay the two keys the handler cares about, "backgroundColor" and "animation", through onSharedPreferenceChanged. That reuses the handler's logic, the way onCreate applies settings. I don't want a second code path. The colour is replayed only when it is not the -1 default, so an unset value does not paint anything.

In onDestroy I release the pool and set it to null. I clear each static reference only if it still points at this activity, so a newer instance is not clobbered. The sibling screens (Electro, Ketipung, Setting) need the same treatment. Tests should pause several screens, commit a new colour and animation, resume them, and check each view. They should also destroy each screen with pause, stop, destroy and check that soundPool is null.